The address manager screen still calls the old base-activity and request-parameter helpers (showLoading/hideLoading, RequestParams add/addInt). The shared base class and request library are being moved to a new API, and the other screens are being moved too. This screen needs to follow so the project compiles, with list loading and deletion behaving as before.

Right now the address list screen calls showLoading with the "updating" string when the user deletes an entry. It calls hideLoading once the list callback has added each AddressObj to the adapter and notified it. Both requests build RequestParams with add for the user id and addInt for the address id. The same shift is happening in AddressEdit and ConfirmOrderActivity. There the progress calls become showProgress and hideProgress, and parameters go through a single overloaded put. I'll make the same switch here rather than keep wrappers for the old names. Other screens already rely on the new names, so keeping both would only split the API.

The edits are mechanical. put has to accept an int for address_id, as it does in the other screens. The behaviour shouldn't change: the same keys are sent, and the progress dialog opens on delete and closes after the list reloads. I should still check the delete callback's failure path for a hideProgress, and search the rest of the project for leftover old names. A compile plus a quick load-and-delete run is the real test.